Four test classes (SecretChatTest, MediaTest, ChatTest and CallTest) each define their own private openChat routine to set up the same scene. In each, Boris's peer client is created, a direct or secret room is opened with Anna, Anna logs in, and Anna opens the chat with Boris. The copies have drifted apart. Only ChatTest's copy seeds history, can skip connecting Boris's socket, and waits for the message field. Only SecretChatTest's copy can remove Boris's public key.

I want one shared way to open Anna's chat with Boris that every test class uses. Fixes to the setup should then apply everywhere, and new tests should not copy it again.

Today the open-chat sequence is repeated in SecretChatTest, MediaTest, ChatTest and CallTest. Every copy builds a PeerClient for boris@tevi.test, posts to api/rooms/direct or api/rooms/secret with user_id=1, calls agreed(), launches the app, logs in as Anna, clicks "Борис", and waits until backend.isOnline(1) and MessageCache holds the room. The details differ between copies. ChatTest connects the socket only after an optional seed(roomId), so history can exist before connection, and it waits for "Сообщение". The SecretChatTest copy connects right away and can null out user 2's publicKey, in which case it stops waiting for the cache. The MediaTest and CallTest copies return or keep the ActivityScenario.

I am moving one superset into AppTest as openChatWithBoris(secret, connect, borisHasKey, seed). It returns the ActivityScenario, and `boris` and `roomId` become base-class properties, so the subclasses lose their private fields. I am choosing the superset over keeping each variant because the variants are all special cases of ChatTest's order: create the client, optionally remove the key, create the room, seed, optionally connect, then launch. Every option has a default, so a plain call behaves like the common case. The wait condition keeps SecretChatTest's escape hatch: `MessageCache.get(roomId) != null || !borisHasKey`.

One behavioural change concerns the secret tests. They now also wait for "Сообщение" before the until-loop. The room-refusal test already waits for that text next, so this should be harmless, though it is worth confirming that it holds in the no-key secret room. Connecting after room creation rather than before it is another small reordering for SecretChatTest, MediaTest and CallTest. It probably does not matter, because the room exists before Anna opens it either way.

In this file, every openChat() call becomes openChatWithBoris() with the same arguments. borisKey() still reads `boris` and now resolves to the inherited property. CallTest also needs its `scenario` assigned from the return value. MessageCache and related imports may become unused in the subclasses. The real check is the existing tests themselves: after the switch, the secret, media, chat and call tests should all pass unchanged.